The sort-type result handler on the timetable detail screen, which runs when the user picks a sort order in a dialog, is hard to read and maintain. Its base types, null check, coroutine launch and return value all go through short helper names whose meaning is unclear. A reader cannot tell from the code that it is a one-argument lambda that launches work in the view model's scope. I want this handler written in terms of the standard Kotlin and coroutine APIs it actually relies on. Its behaviour must stay exactly the same, and it should match the other result handlers being cleaned up alongside it.

Today OnSortTypeSelected extends t20.k_2 and implements s20.l_2. It null-checks its argument through d30.d0_2.S and types the binding array as z20.j_2. It starts the save with bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, coroutine, 3) and returns h20.s_2.a. From how these are used, they are probably the Kotlin lambda base class, Function1, the parameter null check, KProperty, launch with defaults on the view model's scope, and Unit. The opaque names hide all of that. The flow itself is fine: if a saved state handle exists, the stored key is cleared first so the result is handled only once. The argument is then cast to TimetableSortType, the fragment's view model is fetched and null-checked, and SaveSortTypeCoroutine is launched.

I replace each of these with the named API: Lambda and Function1 as supertypes, Intrinsics.checkNotNullParameter, and KProperty for the delegated property array. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, and the return becomes Unit.INSTANCE. The old call passed null and 0 with a mask of 3, which probably means "use the defaults" for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a defaults-mask form. That makes the behaviour visible at the call site. I keep the handle check, the key clearing, the Objects.requireNonNull on the view model and the unused property-array local unchanged, so nothing observable shifts.

The same rewrite is going into sibling handlers, such as the bookmark, search-from-here, map permission and memo observers. I use the same import set and call shape so they stay uniform. A test should show two things. Invoking the handler with a sort type clears the stored key when a handle exists and skips that step when the handle is null. It should also launch exactly one save for the chosen type in the view model's scope and return Unit.